When the server is unreachable or refuses the review, the book review popup gets stuck. The spinner keeps turning, and the form either cannot be submitted at all or closes as though the review succeeded. The form should stay open and usable, with the spinner gone, so the user can write the review and send it again later.

There are three failure paths in BookReviewFragment. When the badge load fails, the code only hides `pager`. `loading` stays visible and `submit` never gets a click listener, so the review text field can't be sent. When the send returns a non-successful response, the code logs the error, then falls through into the success handling that follows. That probably finishes the activity as if the review went through. In `onFailure`, the code sets `error = true` but leaves the spinner spinning.

For the badge failure, I'll hide `loading` and attach `submitClick()` so a text-only review still works. For the refused response, I'll return right after logging, so the success path, including any activity finishing, is skipped. In `onFailure`, I'll hide `loading` so the form can be sent again. Tests should cover two cases. With the server down, the spinner clears, the pager is gone, a submit leaves the popup open, and a resubmit after restart finishes it. For a refused book id, the form also stays open.